When the image-saving helper in Act_wl writes a bitmap to disk, the output stream is never closed if compress or flush throws. The file handle stays open until garbage collection. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on f, compresses bm as PNG into it, then flushes and closes it in sequence. If compress or flush throws, the exception skips close() and goes straight to the catch blocks, so the descriptor leaks. Repeated failures could pile up open handles. I'll wrap the stream in try-with-resources. That closes it on every path, and any IOException from close is still thrown and handled by the existing catches. I prefer this to a finally block with a null check and a nested try around close. It is shorter and keeps suppressed exceptions. The same pattern appears in several sibling fragments and in MakActivity, so I'll apply it everywhere.

Return behaviour stays the same. Uri.fromFile(f) is still returned only after the block completes, so a failed write still ends in the catch path. The existing comment saying the data is PNG despite the .jpg name moves into the block unchanged. A test should make compress or the stream throw and then check that the stream was closed. It should also confirm that a successful write still returns the file's Uri.